The object allocation view should report its figures the same way the session allocation view does. Its objects chart should show the real total, meaning every recorded object, and not a separately derived series. Its rate should come from the same per-session rate measure. Filtering objects by type should compare each object's class directly. Without this, the two views can disagree, and the type filter depends on an indirection that is being retired.

Right now `ObjectAllocationMetrics` builds a `RateMetric` over its `ObjectCountMetric` and charts `objects.derive(true)`, not the count metric itself. `SessionRateMetric` now accepts any `AbstractAllocationMetric` and extends `Measure`, so it can replace `RateMetric` here. That leaves one rate implementation for both allocation views, and the divisor still gets set in the constructor through `updateFromSession`. After each refresh I also set `objects.count` from `rd.counts.get(0)`. Frame 0 is the root and counts every object, so the chart can show the whole total directly and `derive(true)` is no longer needed. `SessionAllocationMetrics` gets the same assignment so the two stay in step. The type filter currently goes through `hs.getClassOf(oid).getNode().getClassRef()`. `ClassInfo` now has its own `getClassRef()`, so I call that instead, the same way `AllocationHelper` does.

Edge cases: before the first refresh, counts and sizes are empty, so `count` stays at whatever default the metric has. I need to check that `get(0)` on `rd.counts` is always valid after a refresh, even for a snapshot with no allocation records. I also need to check that callers of `getCharts()` handle a plain count metric where they used to get a derived measure. A test should confirm that the charted object total equals the root frame's count after refresh, and that the type filter still selects exactly the objects of the requested class.